Call sites use several different names for the same helpers, which makes the code confusing to read. Building a tracker bean goes by addTracker, newTrackerBean, buildTracker and more, and showing a toast goes by showMessage and showToast. I want every caller in MultiTypeObserver, and in the other files using these helpers, to use one consistent name for each operation.

In MultiTypeObserver, the refund branch calls ToastUtils2.showMessage(activity.activity, info.msg). The avatar branch builds a tracker bean through TrackerDataManager.addTracker(2, "", null) and hands the result to FBTrackerUploadManager.addTracker. So "addTracker" means two different things: building a bean and queueing it. Other call sites build the same bean as newTrackerBean, buildTrackerBean, buildTracker or createTracker. Toasts have the same problem, with showToast used alongside showMessage. The cause is drift in naming, not in behaviour. Each caller passes the same (type, eventId, data) arguments and expects a bean back.

I am settling on createTrackerBean and ToastUtils2.show, and the other files being updated will use those names as well. Here I only swap the two call names and leave the arguments and the surrounding conditions unchanged. I still need to check that the ToastUtils2 and TrackerDataManager helpers actually expose these names with matching signatures, and that no caller is left on an old alias. Compiling the whole project is the real test, since any stale name will fail to build.